The store/paywall activities built on the shared billing base class do not agree on how they plug into it. Across the screens, the same hooks (store config, item adapter, store-enabled check, recycler view, view binding, and the view-setup entry point) go by different names: getter functions, names like setupView or bindClickListeners, and in one activity opaque names such as t0, i0 and g. This makes the screens hard to read and maintain. I want every store screen, including the Christmas onboarding activity, to use one consistent, readable contract with the base class, with no change in behaviour.

Right now this Christmas onboarding activity implements the base class hooks as Java-style getter overrides: getStoreConfig returns the viewModel, getItemAdapter returns the adapter, isStoreEnabled delegates to FeatureFlags.isStoreEnabled, and getRecyclerView looks up rvDirectProduct. Its setup entry point is initViews. It reaches the binding through getViewBinding() in bindLegalLinks, bindTrialViews and inside the adapter's priceListener. Meanwhile the base contract is moving to Kotlin properties (storeConfig, itemAdapter, isStoreEnabled, recyclerView, viewBinding) and a single initView(savedInstanceState) entry point. Sibling activities currently use setupView, bindClickListeners, or short names like g, t0 and y0 for those same slots. So this file has to follow the new contract or it stops compiling.

I turn each getter into an override val with a custom get(), not a stored property. That way recyclerView still calls findViewById on each access rather than once at construction, when the content view is not set yet. storeConfig and itemAdapter also keep reading through to viewModel and adapter lazily, and isStoreEnabled re-reads the feature flag every time, as it does today. The nullability of each override has to match what the base class declares. This activity returns non-null types, while DsAtLaunchV2Activity declares itemAdapter and recyclerView as nullable, so the base probably allows null there. Renaming initViews to initView keeps the body intact, including the savedInstanceState == null guard so the shown event is still logged only on first creation. Replacing getViewBinding() with viewBinding in the three call sites is mechanical.

The other store activities need the same treatment, and any further subclasses of the base class still need a check. Tests do not need new behaviour. What they should pin down is that the screen still binds the SKU list into rvDirectProduct. The trial price text should still substitute the price into the "%s" placeholder with "/Week". The analytics event should fire once rather than on recreation.